Several names in the Draw helper class describe something other than what the code does, and that misleads anyone reading the rendering code. The flag scrollPaused is true while text is actually moving. drawSidePanels paints the soft-key button images at the bottom corners. drawDancer is a general animation painter, and its speed parameter controls looping, not speed. ensureShortArray adds a value only when it is missing. drawLevelBar draws the volume control. I want these renamed to say what they really do, with every caller updated and behaviour left exactly as it is.

The scroll logic in Draw holds a boolean named scrollPaused. While it is false, the frame counter counts up until it reaches 10. Then the flag becomes true, and from that point scrollOffset grows by 3 on every even frame. Once the offset reaches Util.lineHeight, the flag goes back to false, scrollIndex advances, and the offset and counter reset. So the flag is true exactly while the text moves, and scrollPaused states the opposite of its meaning. The trailing comment already calls it "是否处于滚动状态", whether it is scrolling. Renaming it to scrolling makes the condition `if (!scrolling)` read correctly: wait, then start moving. Inverting the flag's meaning to keep the old name would be the other option. It would mean touching every assignment and condition, and it risks a logic slip for no gain.

drawSidePanels takes an image, slices it into quarter-height frames, and draws a left and a right frame at screen height + 6. A negative index skips a side. The callers pass the okButton or okImage sprite with indices like (0, 2) or (-1, 2), which are the confirm and back soft keys. drawSoftKeys names that purpose. drawDancer sets action 0, positions the AnimPlayer, and paints it. It steps to the next frame on even game frames, and when the boolean is false it first advances once off the last frame. Nothing about it is specific to dancers. Callers pass map markers, hit effects and tile animations, so drawAnim fits better. The boolean is passed straight into anim.nextFrame, and when it is false the animation stops at its end: the battle code checks getFrame against the frame count to end hits and clears. That makes it a loop flag, not a speed, so I rename it to loop in the signature, the javadoc and the inline comment. The javadoc text describing it stays in Chinese, and I only change the @param name.

ensureShortArray appends the value only if the array lacks it. The doc's own examples, null→{5} and {5}→{5}, show append-once semantics, and appendShortOnce says that. drawLevelBar loads "/pic/jt.gf" as its default icon and is called on the sound and settings screens (MenuCanvas screen 3, GameScene menuState 1), so drawVolumeBar is more honest. I should still check that no other screen uses it as a generic level meter.

Every caller has to move with the renames. GameScene uses drawDancer, drawSidePanels and drawLevelBar. MenuCanvas uses drawSidePanels and drawLevelBar. BattleScene uses the nested ensureShortArray calls and drawDancer, and its remaining call sites need the same update. Other files likely reference these methods too, so I'll search the whole project for each old name before building. Because these are static methods in a final class, a missed caller fails at compile time rather than silently. The one field is private, so its rename stays local.

No behaviour should change, so testing means confirming equivalence. The scroll should still wait 10 frames, step by 3 on even frames, and reset at lineHeight. Soft keys should draw the same frames, including skipped negative sides. Non-looping animations should still stop on their final frame, so hit effects and tile clears end as before. appendShortOnce should still give {5} for both null and {5}. A quick play through the menu, map and battle screens should look identical.